On the wholesale stock screen, each product in a category's row shows its name and stock but not where the stock is kept. The stock position is saved with the product's common attributes, yet a product loaded for this screen never carries it, so it cannot be shown. Products should come back with their common attribute so the row can display the stock position, and stay hidden when none exists.

readAttributes fills an SdkProduct with its tag packages and with all their tags, queried by the product's uid. It never touches the product's common attribute, the record that holds things like the stock position. So setProductCommonAttribute is never called on a product loaded this way. Whatever the stock screen checks for a position finds nothing, even though ProductCommonAttributeTable has a row for that product. The fix belongs here, next to the other per-product attribute reads, so every caller of this load path gets the attribute. I don't want a separate lookup in the activity.

I reuse the same uid array and query ProductCommonAttributeTable.getInstance().queryAttributes with "productUid=?". That call returns a list. A product should have at most one row, so I take the first entry. When the list is empty I set null, not an empty object, so the view can tell "no position" from "blank position". That needs an import of SyncProductCommonAttribute and an update to the method's doc comment.

The activity test should save a product with a common attribute of stock position "A-3". It should then assert that stock_position_ll is visible and stock_position_tv reads "A-3". Whether the row layout and adapter already bind these views still needs a check.